The click listeners in the UI listeners package are harder to read than they need to be. Many of them copy their activity field into a local variable named after the class (photoArrangeActivity, mainActivity, editActivity) and then use only that local. Some also carry leftovers such as redundant casts, throwaway intermediate variables, explicit empty varargs arrays and unclear names. The save-PDF click handler is one example. I want these handlers cleaned up so they read plainly, with behaviour left exactly as it is.

In CreatePdfClickListener.onClick, the first thing done is copying this.activity into a local photoArrangeActivity. Everything after that goes through the local: the null check, building and showing the ProgressDialog, reading the app name from resources, starting SavePdfTask, and the final dismiss plus toast. There is also a filePath variable that only repeats appFolder before being passed to the File constructor. Neither local does anything. The field is final and set once in the constructor, so the copy cannot hide a change. The aliasing only adds a second name for one object.

My plan is to use the activity field directly and to build the File from appFolder. I am keeping every step of the flow as it is. The name still goes into ShareState.pdfName before validation. An empty name still produces "Please Enter Name". An existing "<name>.pdf" in the app folder still produces "File Already Present". The save dialog is dismissed only on the success path, and the progress dialog is dismissed before the toast in the two error cases. I am not renaming the activity field or touching the constructor, because other listeners construct this class.

The same kind of tidy-up applies to the sibling listeners. DeleteConfirmListener, HotAppsClickListener, SaveDialogClickListener and HighlightGuide have the same local alias. HotAppsClickListener has a (Context) cast, and dropping it makes the Context import unused. SaveDialogClickListener wraps its setOnClickListener arguments in redundant View.OnClickListener casts. SaveFileClickListener passes new Void[0] to execute(). PreviewLoader's uRIBitmap should become bitmap, and its comment needs to follow the new name. Since behaviour should not change, a test should check three cases: an empty name leaves a toast and a dismissed progress dialog, an existing file gives "File Already Present", and a new name dismisses the dialog and starts the save task.